The generated icon definitions do not build. Every path call in them, including the three in the dark "loading 7" Rider icon, passes the miter setting as `strokeLineMiterLimit`. That name is probably not a parameter of the `path` builder, so the compiler rejects the call. We want every icon to compile again with the same look: the same fills, alpha, stroke settings, fill rules and geometry, and a miter value of 4.0 passed under the name the builder accepts. Nothing else about any icon should change.

Each `path(...)` call in this icon passes a fill colour, a null stroke, a stroke width of 1.0f, Butt caps, Miter joins, `strokeLineMiterLimit = 4.0f` and a NonZero fill type. The first of the three paths uses a grey fill copied at 70% alpha. The other two use solid blue. The same argument list appears in many sibling icon files. Some of them qualify the enums as `StrokeCap.Butt`, some use even-odd fill, and some call `scope.path` inside helper functions. The failing piece is probably the one named argument. As far as I can tell, the `ImageVector.Builder` path builder calls this parameter `strokeLineMiter`, so Kotlin cannot resolve `strokeLineMiterLimit` and the whole file fails to compile.

The smallest fix is to rename the argument at each call site and keep the value 4.0f. I could delete the argument and rely on the builder's default, which may well also be 4. But keeping it explicit keeps the generated calls uniform and does not depend on a default I would have to check. I could also add a local overload that accepts the old name, but that adds API surface only to cover up a naming mistake. Renaming is the honest fix.

The rename has to reach every icon file, not only this one. Some call sites break the line right after `=`, with `4.0f` on the next line, so a text search must not assume the value sits on the same line. I also need to check that no call anywhere still uses the old name. The clearest test is that the icon module compiles. Beyond that, a test could build this vector and assert that each of its three paths reports a miter of 4.0, NonZero fill and the expected colours, so the rename is shown to keep the rendered result the same.